Dialogs built through BaseDialog's builder ignore the width and height declared on the root of their layout file. Each dialog should instead appear at the size its layout asks for, so screens look the way they are designed and don't depend on the window's defaults.

Right now BaseDialog.Builder.create() inflates layoutRes with a null parent and then calls setContentView(view). Inflating without a parent drops the root element's layout_width and layout_height, because there is no parent to build LayoutParams from. The dialog window then lays out the view with default params instead of the sizes the layout file declares. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That gives the view real LayoutParams. I then pass view.getLayoutParams() explicitly to setContentView, so the window uses those sizes. I could wrap every dialog layout in an extra container, or set window attributes per dialog, but both spread the fix across many places. This change stays inside create() and keeps mView pointing at the same inflated root.

Any layout that happened to rely on the old match_parent behaviour will now take its declared size, so dialog layouts with wrap_content roots probably need a look. Some tests likely change alongside this. Per the notes, the forced phone-size qualifier on LedTestBase goes away, and one LED channel count expectation drops from at least 3 to at least 2. A test should check that a dialog's root view ends up with the width and height declared in its layout, not the defaults.